The activation result handler wraps every lookup in MessageSender.errorMessages with a (CharSequence) cast before showing the error toast. The casts clutter the code and hide what type the map holds. The same cleanup is going through the other result handlers.

In case 1005, the handler looks up the error text by msg.obj.toString() twice: once for the TextUtils.isEmpty check and once for the Toast. Both calls cast to CharSequence, so the map's values are probably loosely typed today. Once errorMessages is declared with String values, get returns a String, and String already satisfies both TextUtils.isEmpty and Toast.makeText. I still need to check that declaration in MessageSender, because the casts can only go once it is typed. I am dropping the casts rather than adding a local variable, so this stays a small cleanup in line with the other handlers.

Behaviour does not change. A null msg.obj, or a missing or empty entry, still falls through to the empty-string toast. The uiHandler message still goes out first. A test should confirm the toast text for a known code, and the empty toast for an unknown code.